The theme accessors that nav and channel code use have misleading names. One that returns a ready color value is named as if it returned a resource id. The check that chooses solemn styling is named after agreement acceptance. Callers should read what they actually get, so mistakes stop.

In NavImageLoader the default branch paints the nav bar with AppThemeInstance.getInstance().getThemeColorRes(). Because setBackgroundColor takes a color int, the "Res" suffix is wrong, and a reader could wrap it in a resource lookup. loadThemeNavImage builds its path from getNavIconDir() plus File.separator plus the icon name. The festive check returns isFestiveMode() once SiteConfigHelper.isFestiveNavDisabled() has returned false. Elsewhere, isAgreementAccepted() picks solemn drawables and gray titles, and getThemeIndex() compares against 0 to choose blue indicator shapes. Those names describe the wrong concept.

I am renaming the accessors outright rather than adding aliases beside the old names. Two names for one value would drift, and callers would keep reaching for the confusing ones. Every call site has to move with it: FootNavAdapter, MainFragment, MainDGFragment, MainWhiteFragment, MainChannelNavAdapter, and probably others. The compiler will flag any I miss. Behaviour should not change, but I still need to confirm that each renamed accessor returns exactly what the old one did. Tests should check three things: the default nav bar color equals the theme color, the icon path is the nav icon directory joined with the name, and the festive check still returns false when the site disables festive nav.